The upload task that sends data over HTTP is hard to read because its six private fields have long, nearly identical names that say nothing about what they hold. Working out which one is the callback, the URL, the payload, the network helper, the app id or the extra request headers means counting characters. The constructor parameters are also misleading: the network helper is called `measurementService` and the callback `measurementUploader`. I want every field and parameter to carry a clear name, so the upload flow can be reviewed and maintained easily. Behaviour must not change.

Right now `UploadTask` takes an `UploadNetwork`, an app id, a `URL`, a byte payload, a raw `Map` of headers and an `UploadCallback`, and stores each one in a private final field. Those names are long runs of the same letter and differ only in length. In `run()` the task calls a method on the network object and asks it for a connection to the URL. If the header map is not null it adds every entry as a request property. If the payload is not null it compresses it through the network's helper and logs the compressed size. It then enables output, sets a gzip `Content-Encoding` and a fixed streaming length equal to the compressed length, and writes the body. After that it reads the response code, the header fields and the body through `UploadNetwork.access$4200`, and posts an `UploadResultTask` that carries the app id, the callback, the code, an optional exception, the body and the response headers.

The code works. The trouble is that nobody can read it with confidence. Every use of a field forces the reader to match it by length against the declarations. The constructor makes things worse, because its parameter names point to a measurement service and a measurement uploader while the types say network and callback. I will rename the fields to `callback`, `url`, `payload`, `network`, `appId` and `headers`. The constructor parameters become `network` and `callback` so they match their types and the fields they fill.

I am deliberately keeping the scope to this one file and to names this class owns. The methods it calls on `UploadNetwork`, on the objects that returns, and on `Preconditions` have equally opaque names. Those belong to other classes, though, and renaming them would spread into code I have not reviewed here, so they stay as they are. The raw `Map` constructor parameter also stays, including its unchecked assignment into a `Map<String, String>` field. Typing it properly would touch every caller, and that is a separate question.

Choosing `headers` for the request-header field matters. `run()` already has a local called `map` that holds the response header fields from `getHeaderFields()`. A clear field name stops readers from confusing the request headers that get sent with the response headers that come back and go into `UploadResultTask`. I will leave the local `map` and the `map` constructor parameter alone to keep the change small.

The fields are private, so nothing outside the class can refer to them. Constructor parameter names do not affect callers either, so I expect no other file to need changes. I should still search for the constructor's callers to confirm the argument order is unchanged. The main risk is assigning a field to the wrong value. The six fields all have different types (`UploadCallback`, `URL`, `byte[]`, `UploadNetwork`, `String` and `Map`), so the compiler catches most swaps. Both the IOException path and the generic Throwable path pass `appId` and then `callback` into `UploadResultTask`, and if those were reversed their differing types would also fail to compile. I will still read each use to make sure nothing changed meaning.

A test should confirm that behaviour is exactly the same. With a fake network and connection, it should check four things. A null header map adds no request properties, while a non-null one adds each entry. A null payload writes no body and sets no gzip header, while a non-null payload sets gzip encoding with a fixed length equal to the compressed size. The success path reports the code, body and response headers. The IOException path reports the exception with a null body and disconnects the connection.